The views and fragments call the RecyclerView and fragment APIs through opaque short names such as `G2`, `l`, `j`, `c`, `g` and `i`. These calls are hard to read and review, and they may break against the library. The code should use the readable public API names instead, with no change in behaviour.

In this layout, the vertical `LinearLayoutManager` for `list_news` gets its orientation through `G2(LinearLayoutManager.VERTICAL)`. The adapter is refreshed through `newsAdapter.l()` once the news list is cleared and refilled and the query is set. Neither name says what it does, and the meaning has to be worked out from context. The same pattern shows up in the other layouts and fragments: `W1()` for the first visible position, and `j`/`c`/`g`/`i` for begin, add, add-to-back-stack and commit on fragment transactions. So this is a naming fix spread across many files, not a one-off.

Here I swap in `setOrientation` and `notifyDataSetChanged`. The arguments and the order of calls stay the same, so behaviour should not change. The fix belongs at the call sites. Adding wrapper helpers around the cryptic names would only hide the problem.

Every other file that uses these short names has to change the same way. Some files still need a look. Any method whose mapping is uncertain should be checked against the real API before I rename it. A build that compiles, plus a quick check that the news list renders vertically and refreshes on update, is the main thing to pin down.